The small native ad presenter is hard to read and maintain. It pulls layout, id and dimension resources from holder classes under app.adrevenue, not from the app's own R class. It also treats ConstraintLayout layout params through a type named `e`, whose fields `i`, `v` and `s` say nothing about which constraint they set. I want the presenter to refer to resources through the app's R and to use the real ConstraintLayout.LayoutParams type and constraint names. Ad behaviour with and without a media view must stay exactly the same.

Today SmallNativeAdPresenter returns its layout through LayoutRes, finds every view through IdRes, and reads the tag margin through DimenRes, all imported from app.adrevenue. When it places the tag label and headline, it checks and casts layout params against a type imported as androidx.constraintlayout.widget.e and writes to single-letter fields. Only a comment says that `e` is ConstraintLayout.LayoutParams. So nobody can tell which edge a line like `tagTextParams.s = -1` touches without tracing it through.

The fix is to use com.fenvaro.weather.R for the layout, ids and dimen, and ConstraintLayout.LayoutParams with named fields. I match the fields by what the surrounding comments say each branch does. When media is shown, the tag sits over the media placement, so its top and end line up with ads_media_view_layout. That makes `i` topToTop and `v` endToEnd. The field the headline uses to anchor beside the media or beside the tag is startToEnd, so that is `s`. I keep the same assignments and targets. I only swap in the readable names.

A smaller option would keep the `e` alias and just add comments. The code already tries that, with the "e is ConstraintLayout.LayoutParams" comment, and it still leaves the field writes unreadable. Going through the public API type also protects against the alias drifting. The same goes for resources. Keeping the app.adrevenue holders next to R would leave two sources of truth for the same ids. BaseNativeAdPresenter is moving its close-button lookup to R.id in the same pass, so the presenters should agree.

The edge cases are worth keeping exactly as they are. The -1 assignments clear a constraint, and -1 is ConstraintLayout's unset value, so I keep the literal rather than change what is written. The tagTextView is still declared as a non-null TextView. A layout missing ads_text_view still throws at that assignment, and the comment about this stays true. Headline keeps its null check, and both branches still guard with an `is` check before casting. Params of some other type are left alone. In the media branch all four margins still come from promotion_native_ads_tag_margin through getDimensionPixelOffset. In the no-media branch the margins are zeroed.

Beyond this file, I need to check that R actually defines every name used: promotion_ads_layout_native_content_small_type, the ads_* ids including ads_media_view_layout and ads_text_view, and the promotion_native_ads_tag_margin dimen. Other presenters and pages that still import IdRes or LayoutRes from the old holders probably need the same move. Once nothing uses those holders, they can be looked at for removal. The stale comment describing `e` should be reworded so it talks about the tag's ConstraintLayout.LayoutParams directly.

A test should inflate the small layout and populate it twice: once with a native ad that has media and once without. With media, the tag's topToTop and endToEnd should point at ads_media_view_layout, startToEnd should be unset, and all margins should equal the dimen. The headline's startToEnd should be the media placement. Without media, the tag should have topToTop on the headline, startToEnd on the media placement, endToEnd unset and zero margins, and the headline's startToEnd should be ads_text_view.